Starting a new recording soon after a previous one can misbehave. The old recorder and encoder threads may still be running when new ones start, because the previous run's threads are only dropped, not waited for, and state is shared across threads without safe visibility. Separately, the volume level calculation can produce a nonsensical value when the samples sum to zero. Starting back-to-back recordings should be reliable, and the level readout should stay sane on silence.

Right now the start path nulls out recorderThread and encoderThread without waiting for them, and only then calls cancelRecording(). The old threads can keep running against shared fields like frameQueue and the AudioRecord while a new run initializes. I'll call cancelRecording() first, so the old loops get told to stop, and then join each thread before dropping the reference. Joining without cancelling first could block forever. For the loops to see the change, state has to be volatile. Today it is a plain int declared together with encodeMode and amrMode, so I'll split it onto its own declaration. I'm logging InterruptedException, which matches the file's existing style. I should still check that the worker loops really poll state often enough to exit, or the join will stall the caller.

In the level calculation, the log10 branch only checks end > 0. If sum is 0, the average is 0, and log10 of that gives negative infinity, which then gets multiplied by 20. Adding sum > 0 to the condition leaves average at 0 for silence. A test should check that an all-zero buffer yields 0 and that two quick start calls don't leave overlapping threads.